In the list spin control customizer, the comment on the DELETE branch says the selection falls back to the first item only when the deleted index is the current one or the one just before it. The code resets for any earlier index. The comment should describe what the code actually does.

When the indexed string editor reports a DELETE, the handler calls target.deleteItem with the event's new value. It then checks whether that index is less than or equal to target.getCurrentIndex(). If so, it calls setIndex(-1) followed by setValue(0). The comment above this says the reset happens when the deleted index is "the current one or one before it". That reads as the current index and the single one below it. The condition covers every index from zero up to and including the current one, so a reader could wrongly think deleting an item two places earlier leaves the selection alone.

I am only correcting the comment to say "at or before the current one". I am not narrowing the condition to match the old wording. Shifting the selection whenever an earlier item disappears is probably intended, since the item at the old index changes. I keep the note that the index is cleared first because setValue ignores the current index. Nothing else changes, so no new test is needed.